In the transaction detail screen, some helper parameters and local variables have misleading names. The SOAP lookup parameter is called `cODE` even though it takes any key, and the generic double parser uses `collect_amount`. Rename them so readers are not misled about their purpose.

The anonymous task's `getValue(SoapObject, String cODE)` just forwards its second argument to `Utils.getValue`. It is a general lookup by key, but the name `cODE` is unclear and suggests it only fetches a code field. Likewise, `convertToDouble` strips commas, parses the string and falls back to 0.00 on any exception. Its local `collect_amount` implies it only handles collected amounts, yet it is a general converter. Renaming the parameter to `key` and the local to `amount` makes the intent plain.

Both names are local in scope, a parameter and a method-local variable. Renaming them changes no signatures and no callers, and behaviour stays identical. That includes the comma stripping, the printed stack trace and the zero fallback. No other files need touching. A test, if any, only needs to confirm `convertToDouble` still parses "1,234.5" and returns 0.0 for unparsable input.